The stream event collector behind the camera fragment is still written against the old live-event model and the fragment's old surface. The event layer now reports resume, host stream state, decoded video frames, audio mute changes and incoming messages through different types. The fragment has renamed or reshaped the members the collector relies on. As a result, the collector no longer builds, and stream events stop reaching the grid, the co-host repository and the player. It should react to the current events and call the fragment's current members, keeping the existing uid-100 and empty-grid behaviour.

Right now `StreamEventCollector.emit` switches over the old event classes. `ResumeEvent` runs `prepareLiveViews` on Main and then calls `updateLiveState` with the negated front-camera flag. `UserJoinedEvent` reads `value.user.uid`. `HostStateEvent` splits into `StreamEndedState` and `UnreachableState`. `AudioStateEvent` and `VideoStateEvent` each carry a `user` and an `isMuted` flag. `DataEvent` is passed to `streamSession.analytics`. Throughout, it reads `isStreamActiveBridge`, `playerViewModel`, `viewGradient`, `invalidateLayout`, a `multicastHosts` map and `itemCount` as a property.

None of that lines up with the current code any more. The RTC listener now sends `GenericEvent`, `VideoFrameReceived(uid, streamState)` and `AudioStateEvent(uid, muted)` from `onUserMuteAudio`. Host state arrives as `VideoStateChangedEvent` with `hostStreamState`, which is muted or stopped. RTM traffic comes in as `MessageReceivedEvent`. The fragment now exposes `isStreamActive`, `streamingPlayerViewModel`, `liveGridViewGradient`, `liveEnhancementVM` and `addOwnEntry`, and the members this collector needs are being made internal. `LayoutOrderSync` has already moved from the bridge flag to `isStreamActive`.

I'll move each branch onto its counterpart where it stands. The other option is a small adapter that turns new events back into the old shapes, but that would keep the stale bridge flag and the old player calls alive, so I'm not doing it. On a generic event, `addOwnEntry(true)` runs on Main. After that, `updateOwnInfo` runs on the collector's context, and its first argument is the mute state (`!isMicEnabled()`) rather than the camera side. The muted and stopped host states take over from the ended and unreachable ones. The muted state for uid 100 also calls `indicatePlayerDropped`. For an audio event with uid 100 while the stream is active, the channel id now goes to `indicatePlayerJoined`. For a video frame, "unmuted" means the stream state equals `ZeroDelayPolicy`. Messages are sent to `getLiveRepository()?.dispatchRtmMessage` instead of analytics. The enable flag is still read on every event, now from `featureConfig.liveStreamConfig.enabled`.

Some edge cases need care. Every branch keeps its special handling for uid 100, and the early returns in the host-state branch still skip the grid cleanup. The cleanup still runs only when `itemCount()` is zero, and it now calls `reload()` and hides `liveGridViewGradient`. In the join branch, `shouldAddUser` stays false, so for any uid other than 100 the body below it still returns straight away. I only make that body compile against the new API. It gets entries from `getMulticastHosts()`, logs through `getLogger()` with positional arguments, and builds the `HostEntry` from the name, role and mute status. It no longer chooses between `updateHostEntry` and `updateOtherCoHostEntry`; everything goes through `updateHostEntry`. I still need to confirm that the repository uses the entry's role to tell a host from the other co-hosts. Because `getLiveRepository()` can return null, a message can be dropped silently.

Several other pieces have to move too. The fragment members become internal. The RTC listener has to emit the audio mute event. The RTM collector now accepts a nullable message, and it reaches the fragment through `handleRtmAction` and `creationStreamVM.setStreamActive`. The `HostEntry` import moves to `th`. I still need to check that `getMulticastHosts`, `itemCount()`, `reload`, `getLogger` and `updateOwnInfo` exist with these signatures.

For tests I would fake the fragment's collaborators and send in single events. A join with uid 100 should call `updateAlraRexEntry(true)`. A muted state for uid 100 should remove the AV entry, call `indicatePlayerDropped`, and leave the grid untouched. A stopped state for any other uid should remove that host only when the stream is inactive. The grid should reload and the gradient should hide only when the grid is empty. An unmuted audio event during an active stream should add an audio-host entry. A frame carrying `ZeroDelayPolicy` should remove it, and a frame with any other state should change nothing. A message should be dispatched only when the feature flag is on.